The transform-state helper still takes its scale, translate and rotation inputs as a local CycleOscillator type, and it reads the skew with a getter that doesn't match the spline API. It should accept the constraint-layout core KeyCycleOscillator instead, so callers that already hold those oscillators can pass them in directly. The same slope-based behaviour should be kept.

Right now TransformState has setScale, setTranslate and setRotation methods that take a CycleOscillator parameter type. Each reads getSlope(position) into the matching field, and only when the argument is non-null. The rotation-from-spline setter takes the slope as rotation and reads skew through getValue(position). Callers probably work with androidx.constraintlayout.core.motion.utils.KeyCycleOscillator now, so the old parameter type no longer fits. I am also changing the spline skew read to get(position), which I expect is the accessor name on the spline type being passed, though I still need to confirm that. I will write the KeyCycleOscillator parameters with their fully qualified name. That avoids adding an import, though an import of KeyCycleOscillator would not clash with any remaining CycleOscillator reference in this file.

The null checks stay as they are, so a null axis still leaves its field unchanged. The method bodies keep calling getSlope, which means KeyCycleOscillator needs a getSlope(float) method returning a float, and I should check that before relying on it. Every call site that passes CycleOscillator has to be updated. A test should build KeyCycleOscillators for each axis and check that the fields equal their slopes at the given position. It should also cover the null cases and check that skew comes from the spline's value.